The route default descriptors in RouteDefaults are filled by opaque configurer objects that are picked by a magic integer. Nobody can tell which chat dependencies each descriptor gets. I want each descriptor filled from a named chat or conversation declaration, and typed as a Koin Module.

Right now RouteDefaults builds two ConfigBuilder instances in its static initializer. It fills each one by calling invoke on a ConfigLambda made with 10 or 11, and only then publishes it to firstDescriptor or secondDescriptor. The integer is the only thing that tells the two apart, so I can't see what either descriptor declares. The same pattern sits in the other holders I'm converting, which use DispatchLambda, b_2 and the a_2 type. I'm switching the fields to org.koin.core.module.Module. Each one will be filled by invoking a named top-level declaration: getChatDeclaration for the first and getConversationDeclaration for the second, both from ChatModulesKt. I'm not adding another numbered lambda with a friendlier name.

I'll keep the ordering guarantee. Each field still gets its own fresh module, and it is assigned only after invoke returns. Callers that read these fields as ConfigBuilder will probably need updating. A test should check that the two descriptors are distinct, non-null Module instances holding the chat and conversation definitions respectively.